The driver service is unreliable in several ways. If location permission hasn't been granted yet, it never connects to the dispatch server. After it is destroyed, GPS collection and reconnect attempts keep running. It always uses port 5555 instead of the stored port. A job offer split across two socket reads is lost. Acks from the server don't reliably reach waiting senders, and a GPS ping the server never answers can be deleted as if acknowledged. Login also resolves the server name on the UI thread. The service should connect, deliver and stop cleanly in all these cases.

Right now, `onCreate` checks the location permissions and returns early when neither is granted. Everything after that check is skipped: the TCP listener task, the GPS uploader, the send-message receiver and the connectivity receiver. So a driver who hasn't granted location yet never gets a connection. I'll turn the check around so it only guards the `requestLocationUpdates` calls and `addGpsStatusListener`, and let the rest of startup run regardless. `onDestroy` has the same early return, written twice, and it skips `stopForeground`. It gets the same treatment: only `removeUpdates` and `removeGpsStatusListener` sit inside the permission check.

Teardown also leaks work. GPS collection and reconnects reschedule themselves on `taskHandler` and `taskHandler1`, and nothing clears those handlers, so pings keep being written and the socket keeps reconnecting after the service is gone. I'll call `removeCallbacksAndMessages(null)` on both handlers in `onDestroy`. A listener thread that is already running can still reach its reconnect branch, though. `onDestroy` nulls `gpsUploaderTask`, so the reconnect condition can require it to be non-null as well as `!isAppClosed()`. `listOfCommands` is touched from the reader thread and from senders, so it becomes a `ConcurrentHashMap`.

The ack path is broken in two ways. The reader calls `notify()` on `gpsUploaderTask` and `sendMessage` without holding their monitors. That throws, and the empty catch swallows it, so a waiting sender probably only wakes when its wait runs out. I'll wrap the set-ack, set-received and notify calls in `synchronized` on the same object. Separately, `sendGPS` never clears the ack state before sending, so a flag left over from an earlier ping can make an unanswered ping look acknowledged and get its file deleted. I'll reset both the ack and the received flag at the start of `sendGPS`. A related problem is in the stored-ping reader: when `CEncrypt.decryptString` throws, the whole pass is aborted. I'll catch that and set the data to null so the file is treated as invalid and deleted further down.

For split frames, each read is parsed on its own. I'll keep a `pending` string outside the read loop and put it in front of the next chunk. After parsing, `pending` keeps the response only if it starts with "~" or "<". This relies on the parsing leaving an unfinished frame in `response`, which I still need to confirm against the parsing code. Getting this wrong could replay frames that were already handled.

The port comes from `SharedPreference.getIpPort`, and the handler for the server's port-change message writes the new value there too. `LoginActivity` now does the name lookup and stores the address and port on a background thread. An unknown host falls back to the default address. Because the service reads the stored values when it connects, the test harness has to wait until the port is stored before creating the service. I'll also give the send-message receiver a permission string, so that only this app can hand it commands.

Tests should cover these cases:
- With only READ_PHONE_STATE granted, the app still connects and registers.
- After the service is destroyed, advancing the clock writes no ping files and opens no second connection.
- A GPS ping the server doesn't answer keeps its file.
- An offer sent in two pieces still opens `NewJobReceivedActivity` with the right job id.